The screens that read from the realtime database, such as the current jobs screen, past papers, news headlines and news updates, talk to the database through types and methods with short, unclear names like h.c().b().a(...), a_2.d() and e_2. Nobody can tell from reading them what is queried or how snapshots are handled, and that makes every change risky. These screens should use the standard, documented Firebase Realtime Database client API. Each screen must keep reading the same paths and filling its lists, tabs, dialogs and toasts exactly as it does now.

Today this activity builds its root query with h.c().b().a("Current Jobs") and stores it in a field typed c.b.c.i.e_2. It registers an anonymous p with two overloads, both named a. One takes a c.b.c.i.b_2 error and dismisses the loading dialog before toasting it. The other takes an a_2 snapshot, checks a() for existence, walks b() for children and reads d() for each key. The fragment follows the same pattern on QueryFactory.b("Current Jobs").a(selectedJob), and it also reads e().toString() to get each link. Two methods with the same name that differ only by parameter type make it hard to tell at a glance which one is the data callback and which is the error callback.

The callbacks correspond to the public client API: a reference obtained from FirebaseDatabase.getInstance().getReference() and narrowed with child(), a ValueEventListener with onDataChange and onCancelled, and DataSnapshot's exists(), getChildren(), getKey() and getValue(). I will swap each call for its named counterpart one to one. Same paths, same listener kind, same order of statements. I am not restructuring the callback bodies or replacing the live listener with a single read. The comments rely on repeated deliveries: tabNames, titles and links are cleared on each call, so a one-shot read would change behaviour, and that is outside this task.

The fragment does not build its reference directly. It goes through QueryFactory.b("Current Jobs") and then calls child(selectedJob) on the result. That only compiles if QueryFactory.b returns a DatabaseReference, so that helper needs a look and probably has to be migrated together with this file. PastPapersActivity, DailyNewsHeadlinesDetail and NewsUpdates use the same old calls and move in the same step. Any other caller of the old types has to be found too, because a leftover reference to c.b.c.i would break the build once the imports are gone.

For edge cases, the toasts still concatenate "" + error, so the text now comes from DatabaseError's toString rather than from the old error type. That affects only the message, not control flow. When exists() is false, the activity still shows "wait" and leaves the names saved earlier in preferences untouched. That matches the existing comment, and I am keeping it. In the fragment, the links still come from getValue().toString() and are reversed together with titles, so index alignment holds. The clear-then-refill order stays exactly where it is.

I also want to keep the field types consistent. Both query fields become DatabaseReference, which gives addValueEventListener and child. Nothing else in the class should depend on the old e_2 type, but I will search for it before finishing.

A test should pin down behaviour, not the API names. Given a "Current Jobs" snapshot with several children, tabNames should end up holding their keys, and the reversed list should be saved to preferences as before. A snapshot for which exists() is false should produce the "wait" toast and leave the stored preferences unchanged. In the fragment, titles and links should come from the keys and the stringified values of the selected job's children and stay index-aligned after the reversal. A cancelled read should dismiss the loading dialog in the activity and toast the error in both places.